The analytics calls on the level-complete screen still use the old event-builder methods, such as send and ad-hoc timed-event construction. The rest of the game is moving to a single analytics API. This screen's "user_excited", "complete_screen_closed" and chest energy-source events need to use that same API so that they keep reaching the analytics backend consistently.

Right now addScreenAction sends "user_excited" with a LevelsCountProperty built from getLevelsCountToShowRateUs, and it calls send twice, once with the property and once with the analytics sink. "complete_screen_closed" also goes out through send. When a chest grants energy, the screen builds a timed "energy_source" event inline with source "chests" and a LevelNumberProperty. Other call sites are moving to EventFactory.createEvent with addCondition, addProperty, addFunctionProperty and sendTo, with helpers living on AnalyticsEvents. So this screen should follow the same shape.

I'll send both events with sendTo. For "user_excited", I'll express the level threshold as a condition, StarsThresholdCondition(levelNumber), instead of a chained property. That way the event is gated rather than carrying an odd extra send. The inline energy-source construction becomes one call, AnalyticsEvents.trackEnergySource("chests"). That helper still needs a look to confirm it records both the source and the level number, as the inline version did. The route call and the energy bookkeeping stay unchanged.

A test should check three things. "complete_screen_closed" fires on every addScreenAction. "user_excited" respects the threshold condition. An energy-granting chest produces an energy_source event with source "chests".